The dosage input dialog sizes its window with the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The call should state the intended sizing by name so the code can be read and maintained. The dialog must still look and behave exactly as it does now.

In onCreate, DosageInputDialog inflates dosage_dialog_layout and then calls window.setLayout(-1,-2). That asks for full width, with the height wrapped to the content. The numbers work only because they equal the framework's MATCH_PARENT and WRAP_CONTENT values, and nothing at the call site says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. The constants have the same values, so the window sizes exactly as before and nothing that uses the dialog changes.

I'm using the ViewGroup.LayoutParams names rather than a local constant or a comment. A local constant would repeat what the framework already provides, and a comment can drift away from the code it describes. The same literal-to-constant cleanup goes into ItemPickerDialog's setLayout call, the touch listener's ACTION_DOWN case, and the adapters' "layout_inflater" service lookup, so the package reads the same way throughout. Since behavior is unchanged, the thing to check is that the dialog still opens full width with its height fitting the content.